Several gRPC client tests each build their own loopback OkHttp server and plaintext channel, repeating the same setup. The vehicle registration stub test should get its server and channel from the shared loopback helpers, so the transport setup lives in one place. That keeps the tests consistent and makes a later transport change a single edit.

Right now the vehicle registration stub test builds its own server with OkHttpServerBuilder on the loopback address, port 0 and insecure credentials. It also builds an OkHttpChannelBuilder to 127.0.0.1 on the server's port with usePlaintext. ProfileServiceStubTest and GrpcTokenRefreshTest repeat the same lines. I am moving that setup into two public static methods on ProfileServiceStubTest: loopback(service) starts the server, and channelTo(server) returns the unbuilt OkHttpChannelBuilder. Returning the builder rather than a built channel matters, because GrpcTokenRefreshTest still needs to add GrpcInterceptor before build.

In this test the setup becomes loopback(service) and channelTo(server).build(). Once that is done, the imports for InsecureServerCredentials, the OkHttp builders, InetAddress and InetSocketAddress are no longer needed. loopback declares IOException, which the existing throws Exception on setUp already covers. A shared base class is the alternative, but static helpers are lighter since the tests use different runners. Nothing about behaviour should change: same transport, same plaintext loopback. So the existing assertions in this test are the check, and they should pass unchanged.